When the audio list is opened for a single package and the user picks an age, the screen clears itself and then requests a page of 16 albums instead of showing the package again. The user ends up with unrelated content or an empty list. In package mode, choosing an age should reload the package's contents, while other modes keep their current paging behaviour.

Today the age-selection callback clears seasonList and the adapter, hides the empty view, stores the new ageNo, resets pageNum to 1 and always calls loadAlbumPage. That is correct for tab and category browsing. It is wrong when the activity was opened on a package, which I can tell from a non-zero resourceId. In that mode the content comes from presenter.loadAudioPkgList. Calling loadAlbumPage replaces the package with generic album pages. I keep the clearing and the ageNo and pageNum reset. Then I branch: if resourceId is non-zero I call presenter.loadAudioPkgList(resourceId), otherwise loadAlbumPage as before.

The package request takes no age, so reloading it shows the same package again rather than a filtered one. That is acceptable here. I won't try to push ageNo into a package request that doesn't support it. I also won't hide the age selector, because whether it shows in package mode is decided elsewhere and probably still needs a look. loadAlbumPage resets the scroll listeners. In package mode that no longer happens on an age change, so it's worth checking whether the existing listener could fetch album pages on scroll while a package is shown. I'll update the class comment and loadAlbumPage's doc to match. A test should pin down two cases: with a non-zero resourceId, an age selection calls loadAudioPkgList with that id and not the album request; with resourceId zero, it still requests page 1 with the chosen age.